CurvePath's emptiness check is named isEmpty2, and the inner event class exposes its coordinate as getCoord2. The trailing "2" carries no meaning, reads like a leftover, and makes the API look broken to anyone calling it from clipping or style code. The other classes that call these methods have the same problem. Rename them to plain, conventional names, keeping behaviour exactly the same. Every caller in the project must be updated so that everything still compiles and clipping keeps working as before.

Today CurvePath has a public isEmpty2() that simply returns segments.isEmpty(). It is used inside the class by append, the clip-parameter calculation and clip. The nested event type has getCoord2(), which applies coordFn to the referenced segment, and its compareTo compares two events with Double.compare on that value. Nothing is wrong with the logic. The names are the problem: a "2" suffix hints at a second variant that doesn't exist.

I'm going with a plain rename to isEmpty() and getCoord() and no compatibility alias. Keeping isEmpty2 as a deprecated forwarder would keep the confusing name alive, and the callers are all within the project. I should check that CurvePath, which implements Shape, doesn't already have an isEmpty() from somewhere that would clash or change meaning. As far as I know, Shape itself declares no such method, so a plain boolean isEmpty() should be fine. Still, it needs a look.

Outside this class, AreaClipper calls isEmpty2() in two places: the degenerate-projection check and the null-or-empty check after intersect. Both need updating. The same cleanup applies to LineWeights.getStrokeWidth2, which BasicStyle.getScaledValue calls, so that call moves to getStrokeWidth. Other callers probably exist in files I haven't opened, so I'll search the whole project for each old name. No test should change its expectations. Existing clipping and append tests should still pass, with the same empty-path short-circuits: clip returns null when either path is empty, and the clip-parameter method returns an empty list. Event ordering should also stay the same.